Tapping the mentions or wows notification in the topic events screen jumps to a grandstand tab picked by a bare number, 1 or 2. Nothing ties those numbers to the tab definitions, so a reorder of the tabs would quietly send users to the wrong tab. The jumps should follow the grandstand's own tab definitions.

The two notification click listeners in OPTopicEventsFragment call scrollToComment with the literals 1 and 2. Those values only work because they happen to match the private TAB_AT and TAB_WOW constants in OPTopicGrandstandFragment. The achievement dialog has the same coupling: it calls selectTab(1) and selectTab(2), and its comment calls the grandstand the "statement page". My fix is to make TAB_AT and TAB_WOW public and refer to them by name, which keeps a single source of truth for the tab indices. I'll leave TAB_LATEST private because nothing outside the fragment needs it.

In the dialog, selectPage(1) should also use OPTopicActivity.TAB_GRANDSTAND_INDEX. I still need to confirm that constant exists and is accessible. The mapping stays 1 for mentions and 2 for wows, so behaviour is unchanged. scrollToComment probably treats its argument as a grandstand tab index, and I should check that. A test should pin down that each notification opens the matching tab.